Ad click and show reporting goes through a scattered set of AdReportManager calls: report, reportEcpm, reportDetail, recordShow, recordClick and reportImpression. The full-screen video ad should report clicks and shows through the same consistently named pair that the other ad types use, so reporting stays uniform across formats.

Right now FullScreenVideoAd reports a click by calling AdReportManager.getInstance().report(adReportId, getAdType(), sdkPlatform). When the ecpm is known, it calls reportEcpm(adReportId, getAdType(), ecpm, sdkPlatform). The splash, reward video and TopOn native adapters each use their own names for the same two events. I am moving them all onto reportClick(id, type, platform) and reportShow(id, type, ecpm, platform). The arguments keep their meaning, so in this file each call only needs a rename.

The id still comes from getOrCreateId(sdkPlatform, bidId). The calls around the report stay as they are: reportAdResult, listener.onAdClicked, and MediationBidder's notifyFailure(ecpm). The AdReportManager side still needs a look, to confirm that reportClick and reportShow exist with these signatures and behave like the old methods. I also have to check that no caller is left on the old names.

A test should check that a click triggers exactly one reportClick with the full-screen ad type and platform. It should also check that a show triggers reportShow with the correct ecpm.